ChannelsPage implements the full Application.ActivityLifecycleCallbacks interface, but only onActivityStarted does real work. The other callbacks are empty bodies spread over two lines each, which is noisy and hides which hook matters. Tidy these so a reader can see that at a glance.

Right now ChannelsPage overrides onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed, each with an empty body whose closing brace sits on its own line. They are no-ops required by the interface, but the layout makes them look like hooks that might carry logic. I want to fold each one onto a single line with an empty {} body and put one comment above the group saying that only onActivityStarted matters. Behaviour does not change: they stay @Override and empty. I could switch to a default-method adapter or a base class that swallows the unused callbacks, but that means touching the class hierarchy and probably other pages that implement the same interface. That is too much for a formatting cleanup.

The other changed files probably get the same treatment, so I need to check that the style stays consistent across them. No test is needed, because nothing observable changes. The existing build and any lifecycle tests just need to keep passing.